The MAX interstitial controller has unclear local names. One callback parameter is called only `s`. A local variable shares its exact name with its type, `DTBAdSize`, which reads like a type reference and invites confusion. Rename both so the code is easier to read, with no change in behaviour.

In `MaxRebornInterstitialViewController`, `onAdLoadFailed` takes an unnamed-looking `String s`. The MAX listener passes the ad unit id there, so `adUnitId` says what it is. The body never reads the parameter and logs `getAdUnitId()` instead, so the rename is purely cosmetic. In the Amazon pre-bid path, the local `DTBAdSize DTBAdSize = new DTBAdSize.DTBVideo(...)` shadows the class name inside that block. Java allows this, but any later `DTBAdSize.` reference in that scope would resolve ambiguously to a reader. I'll rename it to `adSize` and pass that to `setSizes`.

This fits the same naming cleanup going on in the banner classes, such as `laodRetry` becoming `loadRetry` and the millisecond naming fixes. I'm only renaming locals and a parameter, not public signatures, so no callers change. The override still matches the interface, because parameter names don't affect overriding. Nothing new needs testing. A build plus one existing load and failure run is enough to confirm identical behaviour.